In the e-prescription list, changing or resetting the filters does not make the list start over. The list keeps showing pages fetched under the old filters, because nothing tells the paged data to reload. Applying or clearing a filter should drop the current pages and load the list again from the beginning with the new filter state.

Right now `PrescriptionViewModel` builds its `scope` with an `ExceptionHandler` at index 14. The `listener` field is a `ResumeCallback`, and both filter-reset paths call `resume()` on it when it is set. That callback is never the paging source that actually feeds the list, so a reset updates `loading`, `visible` and `lastError` and fires `resetTrigger`, but the loaded pages stay as they were. `scope` is probably the pager: it takes a config and a factory. The factory therefore has to be the thing that creates each data source and remembers it.

`ActionHandler` already does this for the orders view model, where `createDataSource` stores the new source on the view model before returning it. I will give index 14 the same treatment. The owner class becomes `PrescriptionViewModel`, the name `utworzZrodloDanych` and the PagingSource signature are shared with case 25, `invoke` returns `createDataSource()`, and that method stores a `SearchResumeLambda` in `listener`. `listener` then becomes an `androidx.paging.PagingSource`, and the reset paths call `invalidate()`, which makes the pager ask the factory for a fresh source.

The comment that lists which indices `ActionHandler` keeps must also mention 14. Because each new source overwrites `listener`, invalidation always reaches the latest source. If no source has been created yet, `listener` is null and the reset still only updates state.

A test should check that a reset invalidates the current source, that the pager then gets a new one, and that a reset before the first load does not fail.